GameData2.saveAccount opens the "account" record store with create enabled and writes the account records, but it never closes the store. That holds on to the store, and every save leaves another open handle behind. The store should be closed after each save, whether the save succeeds or fails.

Right now saveAccount declares the RecordStore inside the try, opens "account" with create set to true, and then either updates the existing records when getNumRecords() returns 4 or adds records otherwise. Any exception is swallowed by an empty catch. Nothing ever calls closeRecordStore, so each call keeps another open reference to the store. If I put the close at the end of the try, it would be skipped whenever a write throws. So I will declare rs as null before the try and close it in a finally block. The sibling saveAccount methods in the other classes get the same treatment, which keeps the approach consistent across them.

There is one edge case. If openRecordStore throws, rs is still null inside the finally. I wrap the close in its own try/catch, which absorbs the resulting null pointer exception along with any RecordStoreException from the close, so that case needs no separate null check. A test should check that the store is closed after a normal save, after a save that fails partway through, and that a failed open does not cause an exception to escape from saveAccount.